The activities that show cycle and birth information are cluttered with noise. Every findViewById result is cast to TextView even though the cast adds nothing. There are stray parentheses around plain arguments and a float written as a cast. The date patterns are also spelled out again in several places instead of being defined once. I want these screens tidied so they read cleanly and every screen formats dates the same way. Nothing the user sees should change.

In InfoActivity, each lookup of a TextView (cicloFertil, proxCiclo, cicloProm, fechas) is written as an explicit (TextView) cast around findViewById. The fertile-window dates are built with AppUtils.addDays(ultFecha, (preOvulacion)) and the same form for postOvulacion, and those inner parentheses do nothing. Since findViewById is generic on the API level the project probably targets, the casts can go and the type is inferred from the TextView variable. I still need to confirm the compile SDK is at least 26, or these lines stop compiling. I'll drop the casts and the extra parentheses, and keep the logic, the integer-division comment and the setText("") reset exactly as they are.

The same cleanup belongs in the sibling screens so the code stays consistent. PartoActivity gets the same cast removal. It also builds today's date with a java.text.SimpleDateFormat("yyyyMMdd") over new Date(). CalActivity repeats DateTimeFormatter.ofPattern literals for the stored and shown forms. AppUtils already has a public STORED formatter and a private SHOWN one. Rather than leave copies of the patterns scattered around, I'll make SHOWN public and use both constants. PartoActivity switches to LocalDate.now().format(AppUtils.STORED), so today's string and the saved strings come from the same formatter when daysBetween compares them. The (float) 20.0 in CalActivity becomes 20.0f.

This is meant to change no behaviour. A test should check that the fertile range text, average cycle text and birth-week count are the same before and after for a fixed set of stored dates. It should also check that today's stored string still matches the yyyyMMdd form.